On the sign-up screen, tapping the eye icon is supposed to show the typed password in plain text, but the characters stay masked. Also, leaving the screen during the SMS code countdown leaves the timer and its handler messages running. The toggle should reveal the password, and leaving should stop the countdown.

In the eye-icon click handler, when judgePasImg is 0 the code sets judgePasImg to 1 and swaps the icon to password_vi, so this branch is meant to reveal the password. But it calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. With no input class, that is probably not read as a text field, and in any case it is a masking variation, so the characters never appear. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll leave the else branch, which masks again, as it is. I could switch to setTransformationMethod instead, but keeping to setInputType matches the existing style.

The countdown uses a timer and mHandler, and the code sets signSms back to "获取验证码" when it finishes. Nothing stops either one when the activity is torn down. I'll override onDestroy to cancel the timer if it is not null and set it to null, then remove pending 0 messages from mHandler before calling super. I still need to check whether that handler posts any other message codes. A test should confirm the field shows clear text after one tap and masks again after a second tap, and that destroying the activity mid-countdown triggers no further updates.